Two persisted detail lines with the same id count as equal even when their quantities differ, yet they can get different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicates or miss lookups. Equal lines must always hash the same.

In `RenglonDetalladoWS`, `equals` returns `igualPorId(other)` as soon as both lines are persisted, so the quantity plays no part. `hashCode`, though, always mixes `cantidadDeUnidades` into `super.hashCode()`. Two persisted lines with the same id but different quantities are therefore equal while hashing apart, and the comment in `equals` admits this. I don't want to fix it by adding quantity to the persisted case of `equals`, because id-based identity is the intended meaning once a line is saved. Dropping quantity from the hash entirely would also work, but it would cost spread for unpersisted lines, where `equals` probably still compares quantity. So I'll make `hashCode` return the inherited hash alone when `estaPersistido()` is true, and fix both comments to match.

One open point needs a look: whether `equals` can return true for a persisted line against an unpersisted one. If it can, those two would still hash differently. The hash of a line also changes once it gets persisted, but that is probably already true through the inherited id-based hash. A test should check that two persisted lines with the same id and different quantities are equal and have identical hash codes. It should also check that two unpersisted lines still hash apart when only their quantities differ, including 0.0 against -0.0.